The exam screen, like the other activities, still extends the old shared BaseActivity and inflates its own layout in onCreate. The shared base class now lives in a different package and is expected to set the page's content view itself from a layout the subclass supplies. The exam screen must be moved over to it so it builds and still shows the same page as before.

Today AbilityExamActivity imports BaseActivity from base.activity. Its protected onCreate calls setContentView with activity_ability_exam, registers an OfferBusPresenter2, and later calls a private initViews that runs findViewById for tv_no, tv_question and radiogroup. The shared base now lives under base.ui and probably handles layout setup itself from a layout id that subclasses provide. So the import moves, the activity supplies activity_ability_exam through getLayoutId, and the explicit setContentView call goes. onCreate becomes public, probably to match how the new base declares it, since a subclass override cannot narrow access. The private initViews becomes initPageViews, most likely to avoid clashing with a method of the same name in the new base. That needs a look, but the new name is harmless either way.

Ordering matters. super.onCreate stays first, so the layout is inflated before initPageViews runs its findViewById lookups. Presenter registration, intent handling, initUnused, showQuestion and bindClicks stay in the same order. The same migration applies to NatureExamActivity, EditResumeInfoActivity, ResumeOnlineActivity and OrderWorkActivity. A test should launch the activity and check that the question number, question text and radio group views are non-null and that the first question renders.